The gallery list test for ordering by company only covers cards that have a real company name. A card whose company is blank (only whitespace) is never exercised. I want the test to cover such a card too. It should check that the card appears first under the "no name" section header, before the lettered company groups, so this edge case cannot regress unnoticed.

Right now listShowsStoredCardsInSavedOrderWithThumbnails stores two cards, Zoe Adams at company Alpha and Anna Young at Beta. It sets bizcard_order_criteria to 2, which orders by company. It then checks that Zoe comes first under header "A" and that Anna comes second with her phone number and a loaded thumbnail. Nothing checks how a card with a blank company is grouped or what header it gets. That path probably involves trimming the company and falling back to the gallery_biz_no_name string, and that logic still needs a look in the list adapter.

I plan to store a third card, Bob Cole, whose company is three spaces. Spaces are a stricter case than an empty string, because they only count as blank if the value is trimmed. The expectation becomes Bob at row 0 with the header text from R.string.gallery_biz_no_name. I compare against list.getString rather than a literal so the check does not depend on locale. Zoe then moves to row 1 under "A", Anna to row 2, and the thumbnail wait moves to child 2. I will not check a header on Anna's row, since only the first row of each group should carry one. If the production code does not sort blanks first or label them this way, the test will fail, and I will need to look at the adapter then.